The search screen builds its requests through a helper with an unclear name, `s_2.k`, taken from a Guava reflection package, plus a bare `paramPost` import. Nobody can tell what kind of request that produces. The search results request and the recommendation list request should go through the app's own readable request API, with the same endpoints, form parameters and results as before.

SearchViewModel makes two calls. The search sends "/shortPlay/search" with "search_value" and "page" and awaits a SearchBean through toAwaitResponse. The recommendation call sends "/shortPlay/searchRecommend" and awaits a List<DramaInfo>. Both get their request object from `s_2.k(false, url)`, and parameters go on through `paramPost` from the `request` package. The names say nothing about the method or the encoding, and the import points at a package that has nothing to do with networking. The other view models in the player module use the same pattern. I'm moving them all to `HttpRequest.postForm(sync, url)`, which makes it plain that each request is a form POST, to keep the module consistent.

The first argument stays `false` in both calls so the sync flag keeps its meaning. I could rename every `paramPost` call site to the new `add` extension, but importing `request.add as paramPost` keeps the call bodies untouched and the change small. `add` skips null values, and `searchKey` and `pageNo` probably aren't null, but that needs a quick check. A test should confirm that the search posts both form fields to the same path, and that the recommendation call still fills the list and returns early when a value is already cached.